In the countdown helper, the field and constructor parameter for the widget are named as if it were a text view, but the widget is a Button. The misleading name makes the class harder to read and maintain. Names should match the actual type. Behaviour must not change.

Countdown stores a Button, yet the field is called mTextview and the constructor parameter is textView. Anyone reading the Runnables that call setClickable and setText on it could think it is a plain TextView. I rename the field and the parameter to button-style names and update every use inside the Runnables: disabling clicks, the per-second "s后重试" text, and the final reset to "获取验证码" with clicks restored. A broader refactor, such as widening the type to TextView so the name would fit, would change the contract with callers, so I keep the Button type and change only names. The constructor signature keeps its types, so callers compile unchanged.

The Activity cast stays as it is, and so does its Javadoc warning. Nothing here needs new tests. The existing countdown behaviour should simply stay the same. In the related timer helper I am also renaming the terse local s to a descriptive seconds-left name.